SpacingComposable still declares its spacing list and its style with the older list and shape types, while the other category composables it works with now use the Cb.b_2 list type and the u0.m0_2 shape type. It should use the same types so it builds and hands values along without mismatched casts.

Right now SpacingComposable keeps spacing as a kotlinx ImmutableList and style as an androidx Shape, both as fields and as constructor parameters. The related classes are moving to Cb.b_2 and u0.m0_2. DualModeComposable already passes those types to categoryContainer and u0.m0_2 to CategoryButtonRow, and ScopeLambda casts its model to Cb.b_2. I expect categoryGrid, which invoke calls, to take the same pair, so the old declarations would no longer line up with it. I still need to confirm that signature. The names Cb.b_2 and u0.m0_2 are unclear, but they are what the neighbouring code uses.

I could leave the fields alone and cast inside invoke. That would only move the mismatch somewhere else. Changing the declared types keeps the stored values exactly what categoryGrid receives. Only the types change. Parameter order, the padding floats, count, content and changed stay the same, so the doc comment about ordering still holds. I need to check every place that constructs SpacingComposable and update it to pass the new types. A test should build one and invoke it, then check that categoryGrid receives the same spacing and style instances in the documented order.